On a ticket's timeline, an entry made without a comment can come out showing the remark typed for an earlier, different action. The case in question is a priority change with the remark "Customer escalated", followed by a stage change that has no comment. The stage change should then appear with no remark at all. Every history entry needs to carry only its own remark, or nothing. Otherwise the timeline puts words on actions nobody commented on and misleads whoever reads the ticket's history.

The existing ticket flow test changes the priority with the remark "Customer escalated", then reassigns to Ravi Kumar, and expects three timeline entries. The second entry carries the remark and the third, the reassignment, has its tv_remark GONE. That sequence never puts a comment-less action right after a commented one through the same kind of dialog, so a stale remark can slip through unnoticed. My guess is that the comment from the last action is held somewhere, such as a shared field or request object, and is not cleared when the stage dialog is confirmed without one. I still need to find exactly where it leaks before fixing it.

Besides the app-side fix, I want the test to reproduce the leak. Straight after the remark step and before the reassignment, I open btn_action and wait for spn_status to load more than two entries, since the statuses probably arrive asynchronously. I pick position 2, idle so the selection settles, and confirm with btn_yes. Then I wait for the dialog to close and for pb_loader to hide. Placing it immediately after the commented priority change matters, because that is where a leftover remark would show.

The timeline then holds four children. Entry 1 keeps its message and "Remark : Customer escalated". Entry 2, the stage change, must have tv_remark GONE. I won't assert its message text, since that wording isn't mine to fix here. The reassignment moves to index 3 and keeps its "Reassigned to Ravi Kumar" message and hidden remark. That checks the fix doesn't simply move the stale remark one step later.